The melee enchantment handler is hard to read. The velocity bonus for VELOSMAF sits in a variable called `math`, while the comment next to it already calls it "bonus", so the comment and the code disagree. Several expressions that read the attacker's main-hand item bind it under a name that suggests armor. Anyone checking how LEECHING, REVSCHARSCENEF, SHARSCENTION or VELOSMAF scale with level can misread what is measured. I want the names to say what they hold. In-game behavior must stay exactly as it is: healing, effect strength, damage, particles and sound.

The handler starts `Damagestack` at 0 and declares a second double, `math`. For LEECHING it heals the attacker by the level on the main-hand item, read through `m_21205_()`. For REVSCHARSCENEF it gives the attacker a 5-tick `MobEffects.f_19620_` at amplifier 12 times the level, and for SHARSCENTION it gives the same effect to the target. For VELOSMAF it takes the absolute value of the summed velocity differences times 5, multiplies that by the level, and stores the result in `math`. It then adds `math` to `Damagestack`, spawns `(int)(10 * math)` particles on a ServerLevel, and plays the anvil landing sound at volume `math / 10`. The comment above the sound already says "The volume is bonus / 10", so a reader has to map "bonus" onto `math` by hand.

The second naming problem is the pattern variable `_entGetArmor`. Every place it appears, it guards a call to `m_21205_()`, the main-hand item, not an armor slot. The same file already uses `_livEnt` for the identical main-hand read in the `EnchantmentHelper.m_44843_` checks. So two names describe one thing, and one of them points at the wrong equipment. The fix is to rename `math` to `bonus`, which makes the comment true, and to use `_livEnt` everywhere the main-hand item is read.

The code suggests a bigger cleanup: pull the main-hand stack into one local and reuse it, since the same ternary appears about a dozen times. I am not doing that here. The rest of the procedure, and the sibling procedures getting the same treatment (`lvk` to `oldLevel`, `X` to `distance`, `_entGetArmor` to `_livEnt` in the jump effect tick), keep the inline-ternary style. Changing only names keeps the edit small and keeps the behavior obviously unchanged. Hoisting the stack would also change how often `m_21205_()` is evaluated, which is harmless but no longer a pure rename.

The risk is scoping. Reusing `_livEnt` in several sibling ternaries within one expression should be legal. A conditional expression introduces no pattern bindings outside its own true branch, so a second `sourceentity instanceof LivingEntity _livEnt` in the other operand of the `+` or `*` does not clash. Where a statement is guarded by `if (sourceentity instanceof LivingEntity _livingEntity)`, the outer name differs, so there is no conflict either. I still want the compiler to confirm this, especially in the long VELOSMAF expression and in the leeching heal, where two `_livEnt` ternaries sit side by side. The renamed `bonus` must not collide with any other local, and probably doesn't, since the method declares only `Damagestack` and the removed `math`.

Nothing outside this method refers to these locals, so no callers change. The comments in the method already use the word "bonus", so they need no edit once the variable carries that name.

For verification, a rename should leave every number alone. Test the game behavior, not the source text. With LEECHING at level 2, a hit heals the attacker by 2. With REVSCHARSCENEF or SHARSCENTION, the effect amplifier is 12 times the level on the correct entity. With VELOSMAF, the damage added to `Damagestack`, the particle count of ten times the bonus, and the sound volume of bonus over 10 should match the pre-rename results for the same velocities and levels. A clean compile of all touched procedures is the main check for the pattern-variable reuse.